CardViewHolder still carries a protected static dp helper that wraps DensityUtil.dp2px, along with its import. Nothing in the store card code appears to use it any more. It should go, as part of a wider tidy-up of leftover store code, so the holder keeps only what it needs.

CardViewHolder has a protected static dp(float) that just returns DensityUtil.dp2px(value). That helper is the only reason DensityUtil is imported. I believe no holder calls it now. Because it is protected and static, though, any subclass of CardViewHolder could still reach it. Before I delete it, I need to search every card subclass for calls to dp(...), including unqualified ones that inherit it. If any remain, each one needs to call DensityUtil.dp2px directly and get its own import, since the helper will no longer be there for them. jumpToMore and the rest of the class stay unchanged.

This belongs with other clean-up in the same area. RedPackageView's unused hide() goes. StoreActionService, with its empty recordAction, is dropped from BookStoreServiceImpl and from the CoreContext binding list. I'm keeping this change to deleting the helper and its import and not adding anything in its place. The check that matters is that the project compiles with nothing left calling dp.